The like request's error listener in RecommendFragment still implements the unclearly named com.b.a.v with a method a(com.b.a.ab). It should be a standard Volley error listener, like the app's other request error listeners, so it compiles against the Volley API and stays readable.

Today LikeErrorListener implements com.b.a.v and overrides a(com.b.a.ab error). On error it logs through ErrorLogger.error, then calls fragment.stopActivityLoading() to end the loading that like() started, before telling the user the like failed. The names v, a and ab are unclear and do not match the Volley types the request code is moving to. So I make the class implement com.android.volley.Response.ErrorListener and rename the method to onErrorResponse(VolleyError error). I keep the body as it is. I considered a wrapper that adapts the old interface, but it would keep the unclear names around, so I do the same direct swap as the other error listeners.

VolleyError has to resolve, either through an import or a qualified name, and I still need to check this file's imports. ErrorLogger.error must accept a VolleyError. It probably does if VolleyError is a Throwable, but I should confirm that. The callers that build the like request will probably need the Volley request types too. A test should check that a VolleyError passed to onErrorResponse still logs the error and stops the fragment's loading.